The mail compose test presses the compose tab and the send button with performClick(). That call bypasses the touch path a real player goes through. A button that is hidden, covered or laid out with no size would still "work" in the test. The test should drive these controls the way a finger would, so that it only passes when they are actually reachable on screen.

Right now the test opens the mail window from the city menu and takes its composeTab. It calls performClick() on tabView, fills the title, receiver and content fields, and calls performClick() on sendButton. performClick() runs the listener directly. It does not check visibility, layout size or whether something else sits on top of the view. So the request check for 9004 and the S10051 toast can pass even if the player could never reach those controls. The other UI tests are moving their clicks to FromCity.tap, the shared helper in FromCity. I'm using it here too so every test simulates input the same way, rather than each test building its own touch events.

The text fields still take setText. Typing isn't the point of this test. What has to stay exactly the same is the expected 9004 payload and the toast-and-window-closed condition. If tap needs the view to be laid out first, the tab or button might have zero height on the first frame. That is probably something to guard with a runUntil, as the treasure test does, if it turns out to be flaky.